When a problem waiver has an empty name, its text form shows an empty label instead of the description. The name should only be preferred when it has content; an unnamed waiver, whether its name is absent or blank, should be identified by its description.

Right now fName in DVTProblemWaiver has no initial value, and toString() picks fName whenever it is non-null, falling back to fDescription only for null. If a name is set to an empty string, which probably happens when waivers are read from a source where the name attribute is present but blank, the output starts with nothing before the file location and severity. This makes the waiver hard to recognize in logs or UI.

I'll default fName to the empty string and make toString() test !fName.isEmpty(). That way a never-set name and an empty one take the same path. The catch is that fName can still become null through a setter or constructor, and then isEmpty() throws. I need to look at every assignment to fName and make sure none can store null, or normalize null to "". A test should check that both an empty and an unset name print the description, and that a non-empty name still wins.